The broadcast list info screen has no media section. Its refreshMedia does nothing, so when message observers ask it to refresh, no media appears. It should show and refresh the list's media the way the other chat info screens are meant to.

Right now ListChatInfo extends BaseActivity and holds only listJid with its getter. Its refreshMedia is empty, and the class comment says there is nothing to refresh. The contact and group info screens are moving onto ChatInfoBaseActivity, which owns the shared media card. In the contact screen, loadMediaCard is called from onCreate, and the new MediaLoadTask binds its results back through ChatInfoBaseActivity.bindMediaCards. So the list screen should extend that same base and let refreshMedia call loadMediaCard. That is better than giving this screen its own media code that would have to be kept in step with the base.

I'm also adding a listLoadTask field, matching contactLoadTask and groupLoadTask. I still need to check which jid the base passes to MediaLoadTask. Probably it comes from getListJid, and listJid can be null before the screen is set up, which matters if an observer calls refreshMedia early. A test should check that refreshMedia reloads the media card for listJid.